The scan-completion listener for captured photos is hard to read. Its path parameter has a meaningless one-letter name, and the posted callback copies the `fragment` and `scannedUri` fields into locals of the same name. The code should read plainly without changing what gets delivered.

Inside the runnable, `onScanCompleted` first calls `fragment.onScanFinished()` on the field. It then declares locals named `fragment` and `scannedUri` that copy the enclosing listener's fields, and uses those for `builder.uriCallback.onUri(scannedUri)` and `finishWithResult()`. The locals point to the same objects as the fields, so they add nothing. Worse, they make one block use the field in one line and a shadowing local in the next. I am dropping the copies and letting the names resolve to the fields. I am also renaming the `s` parameter to `path`. The scanner-reported path and `uri` stay unused on purpose, since the existing comment says the callback gets the URI captured at scan time.

Nothing else in `run()` may be named `scannedUri` or `fragment`, or the names would bind to the wrong thing. The `uri` parameter is distinct, so that is fine. The related listeners get the same cleanup of redundant locals and clearer parameter names. Behaviour should not change. A test should pin the order: `onScanFinished`, then `onUri` with the captured URI (not the reported one), then `finishWithResult`.